The side menu fields in MainActivity have names that no longer match what the entries do. The field for the "危化品名录" entry is called itemGrRenXinXi (personal info), the "危化品应急处置" entry is itemZhuangban (dress-up), and the "应急救援专家" entry is itemAnQuanGeYan (safety mottos). These look like leftovers from an earlier menu. Anyone reading the click handling has to rely on the trailing comments to know which screen opens. The fields should be named after the entries they hold. Menu order, labels, icons and the screens each entry opens must not change.

Right now MainActivity builds the ResideMenu from five ResideMenuItem fields. Three of them have names that don't fit their content. itemGrRenXinXi is labelled "危化品名录" and opens Danger_Activity with the extra "flog" set to "sw". itemZhuangban is labelled "危化品应急处置" and opens Danger_Handle_Activity. itemAnQuanGeYan is labelled "应急救援专家" and opens ExpertActivity. The other two, itemShiGuJingShi ("事故案例") and itemFile ("法律法规"), and the unused itemGuanZhangEmail, stay as they are.

The problem is readability only. Behaviour is fine. In onClick the branches compare the view against these fields, and the only thing that tells a reader what each branch is for is the Chinese comment after it. If someone edits the menu later and trusts the field names, they can easily wire the wrong screen. I want each name to say what the entry is: itemWeiHuaPinMingLu for the hazardous-chemicals directory, itemWeiHuaPinChuZhi for hazardous-chemicals emergency handling, and itemYingJiZhuanJia for the rescue experts. That follows the pinyin style the class already uses with itemShiGuJingShi.

I'm doing a straight rename, not something larger. A lookup table from item to target activity, or setting listeners per item, would also get rid of the confusing names, but that changes structure and how clicks are dispatched. It also risks losing the "flog" extra or the order the items are added in. A rename keeps everything that runs exactly as it is: same constructor arguments (R.drawable.icon_1_a, icon_5_a, icon_2_a and the same label strings), same addMenuItem order with DIRECTION_LEFT, same setOnClickListener(this), and the same onClick branches and intents. I'll also leave itemShiGuJingShi alone, even though "警示" no longer quite matches "事故案例", so this stays small.

Every use of the three fields has to change in one go: the declarations, the construction in the menu setup, the addMenuItem calls, the setOnClickListener calls, and the three comparisons in onClick. They are private, so nothing outside this class can refer to them. I should still search the class for any other use outside these spots, for example in an onBackPressed or menu-toggle handler, because a missed one won't compile. The comments in onClick are now redundant with the names, but they're harmless and I'll keep them.

One edge case: the order of fields in the class no longer matches the menu order. itemWeiHuaPinChuZhi is declared after itemFile but added second. That doesn't matter in Java, because the menu order comes from the addMenuItem calls, and those stay in the same sequence. Nothing else depends on the field names, since the identity checks in onClick compare object references.

For testing there is no logic change to check, so a build that compiles plus a manual or instrumented pass over the left menu is enough. A useful check is that the five entries still show in the order 危化品名录, 危化品应急处置, 应急救援专家, 事故案例, 法律法规 with the same icons. Tapping the first should still start Danger_Activity with "flog" equal to "sw", the second Danger_Handle_Activity, and the third ExpertActivity. A UI test that opens the menu and asserts which activity starts from each entry would catch any accidental mix-up in the renamed comparisons.